Removing entries from a name-list project only works at the top level. When I am inside a first or second grouping and delete the selected entries, the action should remove just those name lists and leave the project itself intact. Only a delete from the top level should remove whole projects, together with their name lists and mapper. The grouping screen also needs every name list of a project, looked up by the project's title, whose first or second grouping matches the opened grouping. This is what lets nested folders be browsed and cleaned up.

The repository can already delete a single project through deleteProject, read a project's name lists through nameListLocalSource.getEntitiesOfProject, and list projects with getProjectList. What it lacks is anything that works below the project: resolving which name lists sit under given groupings, deleting name lists by id, and listing the items under one grouping. The manager is about to choose between deleting projects and deleting name lists depending on whether its navigation stack is empty, so I need both operations. To support that, the local source gets a deleteNameListById that calls the dao's deleteById on the IO dispatcher.

I'm keeping everything in the repository, built on getEntitiesOfProject with in-memory filtering, rather than adding dao queries per grouping. The lists per project are probably small, and this avoids schema or query changes. Name lists are identified by localVersion, so both id lookups return that. One lookup takes several first groupings. The other takes one first grouping plus several second groupings. The overload's name speaks of project ids although it returns name-list ids, which is unclear, but the manager's code expects that shape. Bulk deletion simply loops over the single deletes. For getItemsUnderGrouping, the project is found by title, and its syncTimestamp is passed as the project key, which is probably what getEntitiesOfProject expects; that still needs a check.

Edge cases: an unknown title returns an empty list, a negative limit returns everything, and a limit of zero returns nothing. Tests should pin down that matching on either the first or the second grouping is included. They should also check that the two-level lookup requires both groupings to match. Finally, deleting name lists by id must leave the owning project in place.